The certificate-data binder interface and its proxy and stub still return the old local wrapper type. That type does not match the standard Play Services IObjectWrapper the rest of the auth code is moving to. Callers cannot pass the returned certificate straight to the shared unwrap helpers, and it should work with them.

Right now CertDataProxy.getCertificateWrapper sends transaction 1 and reads a strong binder from the reply. It turns that binder into the local wrapper.ObjectWrapper through its nested Stub.asInterface, and that local type is also the declared return type of ICertData. The neighbouring classes are moving onto the com.google.android.gms.common and dynamic packages, so this local wrapper is now the odd one out. The fix is to change the return type to IObjectWrapper and resolve the binder with IObjectWrapper.Stub.asInterface. The interface and CertDataStub need the same type change, or the proxy and stub will no longer implement ICertData consistently.

The wire format stays as it is: the stub still writes the wrapper as an interface binder, and the proxy still reads one strong binder and recycles the reply. A test should run a CertDataProxy directly over a stub, check that the version comes back, and check that ObjectWrapper.unwrap returns the exact certificate object. It should also check that asInterface handles null, a local stub and a foreign binder correctly, and that an unknown transaction code is declined.